On a v16 PBX, signing in loads the feature codes, and the voicemail access code (for example *97) then overwrites the voicemail number the user gave at sign-in (for example 999). The user's own voicemail number should stay as entered, and the PBX's access code should be kept separately.

Right now FeatureCodeLoader handles the ACCESSING_VOICEMAIL feature by calling savedAccount.setVoicemail(accessCode) and then AccountManager.updateAccount. The feature code therefore lands in the same field as the sign-in's voicemail number, and whichever is written last wins. The existing test even asserts that getVoicemail() becomes "*97", so it bakes the overwrite in. I could make the loader skip the write when a number already exists, but that would drop the PBX's code completely. Instead I'll give Account its own voicemailAccessCode field with a setter, and have the loader write there, still followed by updateAccount.

The test should then check that after sign-in getVoicemail() is still "999". Because that is checking that nothing changed, a simple await would pass right away, before the feature codes even arrive. So I'll call PortSipServiceTest.settlePbx() first and assert only after that. Whether the new field is also stored and read back by AccountManager still needs a look.